Several names across the cleaner app are misspelled. The shared dialog close method is `dissmissDialog`, the scan listener callback is `onScannig`, the ads helper exposes `getKeyPoup`, and a field reads `batterykillAdapter`. In the big-file screen, the locals that drive the progress-fill scale animation are just called `current` and `obj`. These names make the code hard to search and easy to misread. The typos should be fixed everywhere they are declared or used, and the unclear locals should get descriptive names. Behaviour must not change.

This is a naming cleanup that touches many files. In the big-file activity, dialogs are closed through `dissmissDialog` on `InfoUserDialog` and `InfoRemoveBigFileFragment`. The activity also implements `onScannig` from `OnScanBigFileListener`, which `ScanFileTask` calls with a copy of the file list and the cache path. Near the end of the scan, the activity computes `current` as twice the window width divided by the fill's layout width, then runs an `ObjectAnimator` called `obj` on `scaleX` from 1.0 to that value over 1200 ms. `current` is a bad name because it is not a current value. It is the target scale, which the nearby comment describes as about 2.47 for an 874 px fill on a 1080 px screen. I am renaming the locals to `targetScaleX` and `scaleXAnimator` and leaving the arithmetic and the duration as they are.

The renames of public members have to land together or the build breaks. The `dissmissDialog` declaration, which probably lives in `BaseDialog`, must change along with every caller: the exit dialog, the remove-big-file dialog, and this activity. Both listener interfaces (`OnScanBigFileListener` and `OnScanRubbishListener`), their implementers such as `RubbishCleanMainActivity`, and their callers such as `ScanFileTask` need `onScanning`, and the Javadoc that names the callback should match. `getKeyPoup` in `AdsUtils` is public, so I still need to search the whole project for outside callers. The `batteryKillAdapter` field is private to `BatteryMainActivity`.

I am not adding deprecated aliases under the old names. Everything that uses them is inside this app, and keeping aliases would leave the typos in place. No logic changes, so compiling the app is the main check. A sensible test confirms that a scan still delivers results through the renamed callback and that the dialogs still close.